The Air equalizer screen hardcodes magic values: the initial preset is a bare "00" string, and the EQ reply filter compares against a literal 0x02. These should refer to the shared named definitions instead, so the preset default and the "get EQ mode" command id stay consistent with the rest of the BLE code.

Right now `selectedPreset` starts as the literal "00", and the comment says this is so the first reset targets the default tile. In `QTILFeature.EQ` handling, replies are accepted only when `event.commands == 0x02 && event.state`. After that, the hex payload goes to `selectPreset`. Both literals repeat meanings that are defined elsewhere. The default tile code is probably `presetDefault`, which the file already uses or has nearby. The 0x02 is the get-EQ-mode command id, which belongs with `getEQ`/`setEQ` in the ble package. If either value drifts from those definitions, tiles stop highlighting and nothing reports an error.

I'll import `AIR_GET_EQ_MODE` from the ble package and compare against it. I'll also initialise `selectedPreset` from `presetDefault`. This only holds if `AIR_GET_EQ_MODE` equals 0x02 and `presetDefault` equals "00". I still need to check that both constants exist and have those values, and define them in other files where they don't. A test should pin down two things: an EQ reply with the get-mode command and state true still selects the matching tile, and the initial preset equals the default code.